Reversing a WeChat micropay order keeps retrying when the reverse request gets no usable response or the API answers with return_code FAIL. Those failures won't fix themselves, so retrying only wastes time. The loop should retry only when the API explicitly says a recall is needed.

In doReverseLoop, needRecallReverse is set to true before the loop, and the loop keeps going while the flag stays true. In the reverse-request method, the early exits for a null reverseResData and for return_code "FAIL" both return false without touching the flag. So a malformed request or a system-level failure leaves it true, and the loop waits and sends the same doomed request again. The comment above the flag records exactly that behaviour. I'm setting needRecallReverse to false on both of those exits, so only a result_code FAIL with recall "Y" keeps the loop alive. I prefer this to special-casing in the loop because the request method already owns the flag for the other outcomes.

The comment in doReverseLoop needs updating to match. The calling code in WxPay is changing alongside: it now marks obj SUCCESS when a query finds the payment. A test should check that a null response and a FAIL return_code each end the loop after one attempt. It should also check that recall "Y" still triggers a retry.